Some callers convert fractional dp values to pixels, or ask for the screen height. DisplayUtils only offers Float conversion under a few names and has no screen-height helper, so those call sites don't compile or need awkward workarounds. The wanted outcome is that DisplayUtils covers those calls and returns consistently rounded pixel values.

Right now DisplayUtils has dpToPx for an Int, and for a Float it has dpToPxFloat, which rounds dp times density with Math.round. toPxFloat already forwards to dpToPxFloat. For screen size there is only screenWidth and getScreenWidth. Call sites elsewhere probably spell the Float conversion several ways: a dpToPx overload taking a Float, dpFloatToPx, dp2pxFloat. They also probably expect a screen-height getter next to the width one. I'll add these as thin @JvmStatic forwarders to dpToPxFloat. That keeps one place that does the rounding, so every variant gives the same result. Java callers can reach them as static methods.

A Float overload of dpToPx sits beside the Int one. Kotlin and Java pick the overload from the argument's type, so an Int literal still resolves to the existing Int version. For screen height I'll read heightPixels from MyApp's display metrics. That value may not include system bars. Some callers probably also need the status bar height, which StatusBarUtil is gaining. Other call sites, such as the filter adapter, move to other drawable helpers and need a look. A test should check that the Float variants agree with dpToPxFloat for fractional inputs, and that the Int overload still wins for Int arguments.